The listener that handles redeeming a circle invite code is hard to read and fragile. It implements a listener interface with short, unclear names (methods `a` and `b`). It gets snapshot values by reaching into internal fields through an unclear helper. It writes data with single-letter calls like `c` and `g`.

It should use the standard, documented Firebase Realtime Database listener, snapshot and reference API instead, like the other screens being moved over. Its behaviour must stay exactly the same: which paths it writes, the progress dialog, the toasts, and the saved preferences.

Today `CodeUseListener` implements `d.d.c.p.o`, and it is unclear what that is. It overrides `a(c_2)` for cancellation and `b(b_2)` for data. To turn the snapshot into a `Code` or `Circle`, it passes `dataSnapshot.a_4.n.getValue()` through `d.d.c.p.s.y0.p.a.b(...)`, which digs into the snapshot's internal fields. All writes go through `activity.database.c(...)` for children and `.g(...)` for setting values. The user id comes from `LoginActivity.currentUser.S()`. The logic itself is fine: read the code, read its circle, then write the membership on both sides. The problem is that none of it can be read or maintained, and the field access breaks as soon as the SDK's internals change.

The public API has a direct equivalent for each piece. `ValueEventListener` provides `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `DataSnapshot.getValue(Class)` does the typed conversion the helper was doing by hand. On the reference side, `child` and `setValue` replace `c` and `g`, and `getUid()` gives the user id. The other activities are being moved the same way: `CirclesActivity` and `CirclesDetailsActivity` now hold a `DatabaseReference`, and `WelleViaActivity`'s static root becomes a `DatabaseReference`. So `activity.database` on `WelleViaCodeUseActivity` needs to be a `DatabaseReference` too. I still need to check that field's declaration and how it is initialised. I also need to confirm that `LoginActivity.currentUser` is typed so that `getUid()` resolves.

For the nested read of the circle, I am choosing `addListenerForSingleValueEvent` over `addValueEventListener`. This handler does a one-shot redeem. A persistent listener would fire again whenever the circle node changes, and every firing would repeat all the membership writes, the toast and the preference updates. The old `.a(listener)` call was probably the single-value form, but I want to confirm that where this listener is registered on the code node as well. There I also need to check that the caller uses the single-event variant, because the outer redeem has the same re-entry risk.

Edge cases stay as they are. If the code or the circle deserialises to null, the matching `if` skips the writes. Both cancellation paths still call `WelleViaCodeUseActivity.dismissProgress(activity)` and show the `R.string.error` toast. The writes keep the same paths and order. That covers `codes/{codeId}/usedBy/{uid}`, the user's `myCircles` entry and its `trackedByMe`/`trackers` flags, the creator's matching flags, and `Circles/{id}/users/{uid}` with the `Member`. `Member` and `Circle` are written with `setValue`, so their public fields must still map cleanly, and that should hold as before. I am leaving the preference helper `f.a.a.a.f(...)` alone. Its name is unclear, but it falls outside this cleanup.

Beyond this file, I need to swap the imports for the Firebase database classes and update every place that constructs `CodeUseListener` and passes it to the database. Those call sites must accept a `ValueEventListener` now that the unclear interface is gone from this class. I will also scan the remaining files for leftover `c`/`g`/`S` calls on references whose type is changing.

A test should pin down the following. A valid code whose circle exists produces the same set of writes at the same paths, shows the "code used" toast, and sets `locationTrackingEnabled` and `activeCircle`. A snapshot with no circle performs no writes. A cancelled read at either level dismisses the progress dialog and shows the error toast. A later change to the circle node must not run the redeem writes a second time.